The query builder test classes hold the scoring rule set they load from the Spring context in a field called `temp`. The name says nothing about what the field holds, and in long tests that load one rule set after another it makes the tests harder to read and review. The same vague name shows up across the consumer, business, geo and merge-purge query builder tests. I want the field to carry a name that says it holds the rule set under test, used the same way in every one of these test classes, with test behaviour and assertions left exactly as they are.

Today `ConsumerQueryBuilderTest` declares a private `MatchRecordScoringRuleSet temp`. The first test method reassigns it many times. Each time it casts a bean fetched from `context` by name, such as "namePhoneRuleSet", "phoneRuleSet", "nameAddressPostalCodeRuleSet" or "nameAddressCityStateRuleSet". It reads `getQueryTemplate().getQueryStringTemplate()`, hands that to `solrQueryBuilder.buildQuery` with an `InfoconnectRecord`, and asserts the resulting string. After those, it just fetches a run of further beans, from "addressPostalCodeRuleSet" through "namePhoneAddressPostalCodeRuleSet", with no assertions. `buildQueryTest2` uses the same field with "namePostalCodeRuleSet".

The problem is purely one of naming. `temp` reads like a throwaway scratch value. It is actually the central object each test exercises: the rule set whose query template is being rendered. The business, geo and merge-purge query builder tests follow the same pattern, so a reader moving between them meets the same uninformative name everywhere.

I'm renaming the field to `ruleSet` and updating every reference to it. I considered making it a local variable in each test, since nothing shares it across methods. That would change the structure of the tests, though, and the other test classes keep it as a field too. A plain rename keeps all four classes consistent and keeps this change trivially reviewable. I'm also leaving the unasserted bean lookups at the end of the first test alone. They still check that those beans resolve and cast, and removing or asserting on them belongs in a separate change.

The rename has to go everywhere the field is used in this file. That covers the declaration, every assignment from `context.getBean`, and every `ruleSet.getQueryTemplate()` call. I must not touch the bean names, the record factory helpers such as `createPhoneZipCodeCityAndStateRecord` and `createAdderssTypeRecordWithoutAddressType2` (the misspelling stays, since renaming it is out of scope), or any expected query string.

The sibling classes get the same treatment. `BusinessQueryBuilderTest` and `ConsumerGeoQueryBuilderTest` keep their `MatchRecordScoringRuleSet` type. In `ConsumerGeoQueryBuilderTest` the field is passed straight to `solrQueryBuilder.buildQuery(ruleSet, record)`. `ModSolrQueryBuilderTest` holds a `MergePurgeRecordScoringRuleSet`, so only the name changes there and the type stays. Some other tests are probably similar, and I'll grep for remaining `temp` fields of these rule set types so none are left behind. I also need to check that no local `ruleSet` variable already exists in any of these methods, which would shadow the field and quietly change which object a call uses.

No new test is needed, because behaviour is unchanged. The existing assertions already pin it down: the exact expected Solr query strings, such as "phone:7815551234" and the long zipcode/address/name expressions, have to pass exactly as before. Compiling the test sources is the real check that every reference was renamed. Running the query builder test classes then confirms that the outputs and bean lookups still behave the same.